The item detail dialog is typed to the auction listing model, but the list it is opened from holds the player's own auction prizes. It therefore cannot take that list directly, and the screens showing the player's prizes cannot open it cleanly. The dialog should accept and display the player's own prize records.

Today ItemDetailDialog keeps a List<AuctionItem> and takes one in its constructor. It pulls items.get(index) before building anything, and the javadoc warns that this throws on a bad index. The data it really describes is the player's own prizes, which the network model keeps as MyAuctionPrize. So the element type is wrong for this dialog. I could convert prizes into AuctionItem at the call site, but that copies fields between two models for no gain. Retyping the field, the constructor parameter and the local item is more direct. The index contract and the fact that the dialog adds itself to the stage do not change.

Whatever reads fields off item, and probably ItemInfoCallback, has to use MyAuctionPrize accessors. Those need checking wherever the code later in the file touches the item. Every caller constructing ItemDetailDialog must now pass a List<MyAuctionPrize>. A headless UI test should open the dialog on a prize list and check that the selected prize's details appear.